The search results grid setup in SearchResultCallback2 still uses cryptic one-letter calls and a raw field write, for example `i(...)`, `G(...)`, `E(false)` and `resultsFragment.w = ...`. That makes the code hard to read and easy to break. It should read in terms of the grid presenter's and results fragment's public API, the same way the other search callbacks do.

Right now, once results arrive, the callback builds a ProfileGridPresenter and sets its column count from `searchFragment.gridColumns` through `i(...)`. It attaches the presenter to `resultsFragment` through `G(...)` and hides the title with `E(false)`. It then puts `rowAdapter` into the field `w` directly. Nobody can tell what these do without digging, and the direct write to `w` probably bypasses whatever setup a setter does when an adapter is swapped. The keep-child-foreground call already uses a proper name, so this block mixes the two styles.

I am replacing each call with its named counterpart: `setNumberOfColumns`, `setGridPresenter`, `showTitle(false)` and `setAdapter`. The other search callbacks are getting the same treatment. The column count, presenter arguments, progress-bar hiding and frame visibility stay as they are. A test should check that after a callback the results fragment has the grid presenter with the expected column count, the title hidden, and `rowAdapter` as its adapter.